The call-through screen does not record SIP analytics for call attempts, and it does not react to the current connectivity or network state when a call is placed. It should log these attempts and take the live connection and network conditions into account, so that failed call-through attempts can be diagnosed.

Today the DI component's injection of the call-through presenter sets only the calling network storage, the softphone controller and the calling utils. The presenter therefore knows nothing about connectivity or the network, and it has no way to report SIP analytics events. I plan to give the presenter three new injected properties: a SIP analytics helper, a connection state service and a network repository. Each one is then assigned in the same injection block as the existing fields. I use property injection because that is how the existing presenter fields are wired, and switching to constructor injection would break the pattern for no gain.

The component has to expose providers for these. The analytics helper comes from sipAnalyticsHelperFactory, the connection state service from connectionStateServiceProvider, and the network repository from the app-level networkRepositoryProvider, cast to INetworkRepository just as the softphone controller is cast to ISoftphoneController. The presenter itself needs matching lateinit properties. It also probably needs logic to log analytics and to check the connection state before placing a call. Tests should confirm that the presenter emits the analytics event, and that it behaves correctly when the device is offline.